The city search view model refers to its lifecycle, reactive-stream and injection types by short, unclear names such as `t`, `m`, `ab`, `ag`, `io.a.n.e`, `io.a.c.b_2` and `javax.a.a_2`. These names do not correspond to anything in the public APIs of the architecture-components, RxJava or javax.inject libraries the app uses. The class is hard to read and probably does not build against those libraries. It should be expressed in terms of the libraries' real public types and methods. Search behaviour must stay the same: debounced suggestions, top-city results and disposal.

Today `CitySearchViewModel` extends `t`. It keeps typed queries in a relay of type `io.a.n.e<String>` created with `io.a.n.e.a()`. It stores results in an `m<Resource<List<LocationModel>>>` and collects subscriptions in an `io.a.c.b_2` through `.a(disposable)`. Its constructor is annotated `@javax.a.a_2`. `getSuggestions` returns `ab<List<CitySearchSuggestion>>`, and `searchCities` returns a raw `ag`. None of these names resolve against the architecture-components, RxJava or javax.inject APIs, so the compiler and any reader are left guessing. The neighbouring fragment and the Room DAO use the same kind of unclear names, so the whole search path needs the same treatment.

The fix is a faithful one-to-one mapping to real types:
- the base class becomes `ViewModel` and the results holder `MutableLiveData`.
- the relay becomes a `PublishSubject<String>` built with `PublishSubject.create()`.
- the container becomes a `CompositeDisposable`, with `add` in place of `a`, and the `addDisposable` parameter becomes `Disposable`.
- the constructor is marked `@javax.inject.Inject`.
- the suggestion stream becomes an `Observable`.

I keep the subject and disposable types fully qualified, as the class already writes them, rather than reshuffling imports. That way the change stays a pure renaming and is easy to check.

For `searchCities` I could just swap the raw `ag` for a raw `ObservableSource`. However, a raw return type loses the element type inside the `flatMap` in `getSuggestions`, which invites unchecked warnings or casts downstream. The API's `searchCities` endpoint emits `Observable<List<CityModel>>`. The repository call, after `EmptyOnErrorTransformer`, probably preserves that, so I type the method as `ObservableSource<List<CityModel>>`. That still needs a quick look at the repository's signature.

Behaviour must not drift. A `PublishSubject` replays nothing, so queries typed before anyone subscribes to `getSuggestions` are dropped, exactly as now. The documented `flatMap` property, where earlier searches are not cancelled and can arrive late, stays untouched; this is not the moment to switch to `switchMap`. The injected fields keep their deliberately crossed types: `cityRepository` is a `LocationRepository` and `locationRepository` is a `ForecastRepository`, and the comment says so. I leave that alone.

Alongside this, the fragment needs to obtain the view model through `ViewModelProviders.of(this, viewModelFactory).get(...)` with a `ViewModelProvider.Factory`, and the DAO and API interface move to the real Room and RxJava types. The Dagger view-model factory wiring probably has to be checked so it still provides this class. A test should push several query strings through the subject and assert that only the debounced one triggers a repository search and reaches `getSuggestions`. It should also assert that a repository error yields an empty result rather than a terminated stream, and that clearing the view model disposes what `addDisposable` collected.